The rich text view that mixes text and remote images misbehaves when it is reused or resized, as in scrolling lists. After the view is detached and attached again, images do not come back and it stops receiving its events. When new content is set, old images or late downloads can appear in the wrong place. Images wider than the view overflow. The height is not recomputed after a width change. A single-line view ignores padding and an exact width. A very narrow width can hang the layout. Text and images should render correctly in all these cases.

Right now the view registers with EventBus somewhere during setup and unregisters in onDetachedFromWindow. There is no matching hook when the view comes back. A view that a list detaches and later reattaches therefore stays unregistered. The image callback also bails out once hasDetached is set, and nothing ever reloads the images. I will override onAttachedToWindow to register again, guarded by isRegistered so an existing registration is not doubled. When hasDetached is true, it clears the flag and calls loadImage, so any downloads that were dropped while detached are fetched again.

Stale content is the second problem. When a new model is set, mModel is rebuilt but images keeps the previous bitmaps, so the old pictures can be drawn over new content. I will clear images before loadImage. That alone is not enough, because a Glide request from the old content can still finish after the swap. In onResourceReady I will check that index is still within mModel and that mModel.get(index) is the same wrapper the request was made for, and ignore the result otherwise. I compare by identity on purpose: a new wrapper with the same URL belongs to a new request and will get its own callback.

Measurement needs several fixes. mCacheContentHeight is reused even when mContentWidth changes, so the line layout and height stay tied to the old width. I will compute the new content width first and reset the cache when it differs. For a single line, the code overwrites widthSize with the line width alone. That drops the compound padding and also ignores an EXACTLY spec from the parent. I will only shrink when the mode is not EXACTLY, and I will add the left and right compound padding back.

Line breaking has two bugs. When an image fits on the current line, lineHeight is set from the image and realLineHeight only. A short image placed after a taller one therefore makes the line shorter than its content. Taking the max with the existing lineHeight fixes this. In the text loop, breakText can return 0 when mContentWidth is smaller than one glyph, or possibly zero during early layout. measureRet then never advances and the loop spins forever. Forcing at least one character per chunk guarantees progress, at the cost of overflowing in that degenerate case.

In the drawing path, the download callback already scales bitmaps wider than mContentWidth. That only holds for the width at the moment the image loaded. If the view later gets narrower, the bitmap overflows. I will check in onDraw and, when the bitmap is wider than a positive mContentWidth, replace bitmapWrapper.mBitmap with a scaled copy that keeps the aspect ratio. Storing the copy back means the scaling happens once rather than on every frame. The line layout probably still uses the wrapper's stored width and height, and I need to check that those are refreshed consistently when the width changes.

Tests should cover these cases. Detaching and reattaching should restore images and event delivery. Setting new content while a load is pending should not show the old bitmap. Remeasuring at a smaller width should change the height. A single-line view with padding, and one under an exact width spec, should get the right width. A content width narrower than one character should finish layout. A line with a tall image followed by a short one should keep the tall height.